ComposeLayoutBuilder takes its builder block and its key and content-type lambdas as the project's own one-argument function interface. Compose, navigation and coroutine APIs expect Kotlin's standard single-argument function type. Lambdas should pass between project code and those libraries with no adapters or casts.

Today the ComposeLayoutBuilder constructor takes an OneArgFunction and calls invoke(this) on it straight away, so the intervals are filled before the object is returned. addComposableItem takes its key and contentType as OneArgFunction too, then wraps them in a LazyItemInterval and appends it to content for count items. The lambdas that feed these, such as LazyColumnContent and ItemKeyLookup, are moving to kotlin.jvm.functions.Function1. Keeping OneArgFunction here would mean wrappers or casts at every call site. I could add overloads that accept both types, but that doubles the API for no gain. A plain switch of the parameter types is simpler.

The body stays the same, since both types expose invoke. LazyItemInterval still needs a look: its constructor probably still takes OneArgFunction and must accept Function1 as well. I should also search for any remaining OneArgFunction casts. A test should build a layout and check that the block runs during construction, and that key and contentType are kept on the appended interval.